The step screen has two problems. First, several of its database reads never release their cursors. This happens when the coin count loads, when step info loads, when answer and suggestion letters load, and when the suggestion boxes are filled. Android warns about leaked cursors, and resources pile up as the player moves between steps. Second, some letter checks compare strings by reference instead of by content. Empty or "0" boxes can be misjudged when a letter is removed, when a letter is sent back, when the answer is verified, and when invalid suggestions are picked. Both should work correctly.

In StepActivity, each database helper method gets a Cursor from the adapter. It checks moveToFirst, sometimes walks the rows with a do/while on moveToNext, and fills fields like HelperClass.CoinCount, isPersianStep or the S-boxes. Then it closes only the db. The cursor is left open every time. The fix is to close the cursor before db.close() in each of these methods. I place the call after the if block so it runs whether or not any rows came back. I skip try/finally here, because these methods don't catch exceptions and the same plain style is being applied in other screens too. I still need to check that nothing holds on to a cursor after its method returns.

The string problem comes from comparisons like strSelectedAlphabet != "" and TXT.getText().toString() != "0". In Java those compare references. A string made by toString() on a TextView's text is usually a new object, so != "" is almost always true. An empty suggestion box would then pass as non-empty. In the answer check, an unfilled "0" box would count as a mismatch. In the invalid-suggestion scan, empty boxes could end up in lstInvalidSuggestionBox. I replace each of these with a negated .equals call. Some comparisons already use .equals, such as ansTag.equals("-1") and ansTXT.getText().equals("0"), and I leave those alone. The getText().equals("0") one compares a CharSequence to a String. It probably behaves only because TextView returns a String-backed value, but that isn't what this change is about.

There are edge cases. strSelectedAlphabet must be non-null before .equals is called on it. It comes from getText().toString(), which never returns null. In the remove-letter path it is checked after ansTag != null. I assume it is set from the text view, but I should confirm. In the answer-check loop, the stricter comparison means a "0" box no longer fails the answer by itself. That matches the intent that "0" marks a placeholder.

For tests, I want the following pinned down. Tapping an empty suggestion box adds nothing. Removing an answer letter that was placed by a hint, or removing an empty box, sends nothing back. An answer with "0" placeholders and otherwise correct letters is accepted. The invalid-suggestion list never includes empty boxes. StrictMode leak detection should report no unclosed cursors while loading a step.